VacancyActivity's background fetch opens an HTTP connection and a reader but never releases them, whether the request succeeds or fails. The toolbar is also held in a static field, which outlives the activity. Both leak resources, so the fetch should clean up on every path.

Right now the AsyncTask's download code opens urlConnection and wraps its stream in a BufferedReader named reader. The only handler is a catch that prints the stack trace. Neither the reader nor the connection is closed or disconnected, so on an exception they stay open. Closing inside the try would miss the failure paths, so I'm adding a finally block. It closes reader if it's non-null, swallowing the IOException because nothing useful can happen there. Then it calls disconnect on urlConnection if that's non-null. The null checks matter because either one may not exist yet if the failure happens early. This needs an IOException import.

Separately, toolbar is declared public static. That ties a view, and through it the activity, to the class, which keeps the activity alive after it is destroyed. I'm making it an instance field. Any other code that reaches VacancyActivity.toolbar statically still needs a look, because it would stop compiling.

Behaviour when the fetch fails doesn't change. resultJson is still "" and onPostExecute still gets that. A test should check that a failed request still returns "" and doesn't throw from the cleanup.